When a compress has to wait until a screen is ready, the compress controller cannot carry it on later from whatever activity is in front by then. We need a way to mark a compress as waiting and to resume it from a given activity, so that a deferred compress still opens.

Today `compress` only opens the compress screen through the stored `activity`. If that is null it returns without doing anything. Otherwise it fires `onCompressStart` and calls `DorriRaActivity.start` with the saved `path` and `password`. Nothing lets another place hold a compress and finish it later. The PDF action runnable (its case 9) needs exactly that: it has to know a compress is waiting and then start it from an activity it holds. So I add a public waiting flag that this class never sets to true itself. I also add a resume method that takes the `Activity` to open from, clears the flag and starts `DorriRaActivity` with the stored `path` and `password`.

I don't route this through `compress`. That would tie the resume to the stored `activity` and fire `onCompressStart` a second time, and the start was probably already reported when the compress was put on hold. The flag is cleared before the screen opens, so a second resume does not look pending. If nothing set `path`, the screen still opens with the empty default, and that case needs a look. A test should check that resuming clears the flag and starts `DorriRaActivity` from the given context with the stored path and password, even when `activity` is null.